Some of our unit tests check internal wiring rather than behaviour anyone relies on. In the request-handler tests, one check calls an unclearly named method on a settings result, and another test reaches into a logger's private state and transport to inspect what was sent. Such tests break whenever internals are reorganised, even though nothing observable changes. I want the suite trimmed so it only verifies meaningful behaviour, with no leftover unused imports.

Right now the combined request-handler test asserts that `new RequestHandler().loadAppSettings(null).h()` is true. That is an opaque flag with an unclear name. There is also a separate test, `billingLoggerSendsEventWithClientInfo`. It builds a `RequestHandler` from the Robolectric application and a `z2_2` client, then logs an `m2_2` event. After that it casts `logger.state` to `EventLogger` and checks two things: that the transport's name is "PLAY_BILLING_LIBRARY", and that the first sent `g3_2` carries the same client object. Both checks depend on the exact shape of internal fields and on types whose meaning is unclear. They say nothing about a contract a caller depends on.

I considered rewriting the billing test against some public result. But the logger exposes nothing observable except that internal state, so any rewrite would be just as brittle. Deleting the test and the `h()` assertion is the honest option. The rest of the combined test stays as it is: the token expiration check (5L becoming `tokenExpirationTimestamp`) and the chunk payload, extra and closed checks.

Dropping these makes the imports for `TransportRuntime`, `g3_2`, `m2_2`, `z2_2`, `EventLogger` and `RuntimeEnvironment` unused, so they go too. The Robolectric runner itself is still needed. The same cleanup applies to the sibling tests. That means the `SessionDetails` `toString` check, the raw parcel header int and the field-name constant check in the parcel test, and the broad protobuf and JSON writer byte dumps. The writer test narrows to one check: a single sint32 field encodes as its varint tag followed by the ZigZag value.